The shared core utility class has a single-letter name, and so do its methods. In the Open Measurement adapter, every session event posts its work through a call like `n.k().post(...)`, and nothing in that call says the work goes to the main thread. Other call sites have the same problem with `n.v`, `n.u`, `n.w` and similar. Readers have to look up each helper to follow the threading and data handling. The utility and its methods should have descriptive names at every call site, and behaviour should stay exactly as it is.

This adapter, class `b` extending `OmSdkAdapter`, sends nearly all of its work through one helper. Its event methods include `startVideo`, `resumeVideo`, `notifyVideoLoaded`, `notifyVideoProgress`, `notifyAdLoaded`, `notifyBufferStart`, `notifyClick`, `notifyVolumeChange`, `notifyFullscreenChange`, `notifyImpression` and the end/complete/pause events. Each one wraps its body in a Runnable and hands it to `n.k().post`. Session teardown posts `omSession.c()` the same way. The initialiser sets `sessionManager` right away and posts the partner creation. `createSession` posts a `getSession` runnable from inside a `synchronized (getSession)` block and then waits on it. From how it is used, `n.k()` is the main-thread handler, but nothing in the code says so. The class Javadoc even quotes `n.k().post` as if the reader already knows what that means.

The core problem is naming, not logic. The utility class and its accessors have single-letter names, so every call site reads as noise. That matters most here, because the threading contract is the whole point of this class. Event calls are deferred, and their null checks run when the posted task runs. I want the name at each call site to say "main handler". Then the comment about deferred null checks and the wait/notify reasoning in `createSession` make sense on their own.

I could fix this inside this one file. The class already imports `Looper`, so I could build a local `Handler` on the main looper, or add a private helper with a good name. I am not doing that. A locally built handler would be a different handler instance from the one the rest of the SDK posts to. That may be harmless for ordering on the same looper, but it is a real change in behaviour I don't need to make. A private alias would also leave every other caller as hard to read as before. The better fix is to give the shared utility proper names, `SdkUtils` with `getMainHandler()`, and update callers to match. That way this file keeps posting to the exact same handler it uses now.

Because the class itself changes name, every importer has to move at the same time or the build breaks. Other callers use different accessors, and those probably need readable names too: placeholder replacement in tracking URLs, sorted-JSON building in the log nodes, TV and Fire TV detection in skip settings and ad URL parameters, the HTTP client, the application context and the user agent. Comments that quote the old calls, such as the one in the skip settings and the `vct` explanation, should be reworded so they don't point to names that no longer exist. I still need to search the whole project for any remaining references.

The edge cases are about keeping behaviour the same, not adding new logic. `notifyClick` and `notifyFullscreenChange` still skip posting when `mediaEvents` is null. Teardown still removes the view from `sessions` before it posts the close. In `createSession`, the post must stay inside the synchronized block. If it moved out, the notify could run before the caller starts waiting, and that notify would be lost. The init path must still post, so a `createSession` call that arrives before the posted runnable has run still returns null.

A test should check that event methods called from a background thread run their work on the main looper. It should check that the order of posted events is preserved, and that `createSession` blocks until the main looper runs the runnable and then returns the session. A small check on the renamed helpers would also help: placeholder substitution gives the same URL, and the sorted-JSON helper still gives an empty object for empty input. Those would catch any accessor that got mapped to the wrong method.